PostTextBuilder exposes two pass-through aliases, buildFields and buildNotificationFields, which only forward to buildPostFieldsText and buildNotificationText. Having two names for the same operation makes call sites harder to follow. Drop the aliases and use the real names everywhere.

PostRenderer builds two spannables when a post has fields. It calls PostTextBuilder.buildNotificationFields for the notification text. It then calls buildFields, passing whether that notification text is empty. On the Kotlin side both are @JvmStatic one-liners that forward to buildNotificationText and buildPostFieldsText with the same arguments. The aliases add nothing except a second vocabulary, and the renderer ends up reading as if it used different logic than the builder. So I delete the two wrappers and point the Java call sites at the real functions, which need to be @JvmStatic for the static-style call to compile. The arguments stay the same: postId, plus the TextUtils.isEmpty(notificationFields) flag for the fields text.

Before deleting the wrappers, I still need to search the project for other callers of buildFields or buildNotificationFields, because any remaining caller would stop compiling. Behaviour should not change, so a rendering test of a post with fields, with and without notification text, should give the same output as today.